Two problems in the native ad manager. When a page asks for an ad and a cached one is served immediately, the page's request still sits in the pending task list and can be served again later. Also, ads loaded in a batch and added to the cache leave the cache unordered, so later requests may not get the best-priced ad first.

In addCallback, when getNativeInfo returns a cached ad, the delegate's listener gets onAdLoaded right away and the trigger is reported. But the delegate is still in taskList, which it probably joined earlier in the same method. When a later load completes and the manager walks taskList to hand out ads, this page would get a second onAdLoaded. The fix is to call taskList.remove(delegate) before notifying the listener. I do it there, not in the dispatch loop, because the immediate path is the only place that knows the request was just satisfied. Removing a delegate that isn't in the list does nothing, so that case needs no check.

In onLoad, any leftover results go into nativeInfoList with addAll and are never reordered. I'll call the existing sortInfoList after the addAll so getNativeInfo picks from a sorted pool. I still need to confirm that sortInfoList orders by ecpmPrice in the direction getNativeInfo expects.

Tests should check two things. A cache hit in addCallback should fire exactly one onAdLoaded, with none on the next load. After a batch is cached, the first cached ad should be the one sortInfoList puts first.